Several method names in the ad module code misdescribe what the methods do. The cache deletion helper's name suggests timestamp-based cleanup of many files, but it only deletes one file. A method named like a query actually saves an ad. The video controller also has a misspelled public method name. These names mislead readers and callers, so they should be renamed to say what the code really does.

AppModuleCache.deleteFilesByTimeStampOfAdFile only calls adFile.delete() and returns the result. It looks at no timestamps and touches no other files, so anyone reading deleteModuleLocalCache or the error paths in the cache's read and save code would expect more than happens. I'm renaming it deleteAdFile and leaving its body alone. I could instead make it do what the old name promised, but every caller only wants the one cache file gone, so changing behaviour would be wrong. In AppModuleController, isCachedAd reads like a boolean check, yet it builds the cache file and calls saveEncryptedAd, so cacheAd fits. AppVideoModuleController's displayModuleInCurrentActity has a typo and becomes displayModuleInCurrentActivity.

These are pure renames, so every call site has to follow. That includes the callers of deleteFilesByTimeStampOfAdFile in other classes. Because the video method is public, outside callers probably need a look too. A test should confirm that deleteAdFile removes the file and returns true, returns false when the file is missing, and that cacheAd still writes a file the cache can read back.